The measure rendering code in the section pager adapter is hard to follow. The item is built from a value that the caller calls a size and the helpers call kind or type. A separate number means the measure category but is called index, which clashes with the element index used elsewhere in the class. There are also several casts on views that serve no purpose. I want the names to say what the values mean (unit code and measure category) and the needless casts gone. Behaviour must stay exactly the same, so the measure, text, image and profile sections look and act as they do now.

At present, the measure branch of the adapter reads three values from the reminder: getId as the category, getTitle as the value, and getKind as a local called measureSize. setMeasureItem receives them as title, kind and index, and then passes kind and index to fillSpinner, where they become type and index. The comments inside setMeasureItem already admit the mismatch. They explain that index here is the measure category from 0 to 6 and that kind is the unit code. So a reader has to translate the names each time. The name index is the worst, because setItemTag and the loop around it also use index for the element's position. Two different meanings under one name invite mistakes.

I will rename the parameters after what they hold: unit for the unit code and category for the measure category. I will do this in setMeasureItem's signature, in fillSpinner's signature, and in every use inside them: the container3 tag, all three switch statements, the unit-zero checks, the setSelection calls and setSpinnerSelection. The caller's local becomes measureUnit. The positional order of the arguments does not change, so each call site still lines up. I will also update the comments that mention kind or type so they match. The comment about the offset, where a unit of 3 selects position 2, still holds under the new name.

A simpler option is to rename only the local variable and leave the helper parameters alone. But the confusion sits inside the helpers, so that would not help. I could also go further and add named constants for the categories. That is a separate change and would go beyond a rename, so I am leaving it out.

Then there are the casts. registerForContextMenu takes a View, and getChildAt already returns a View. So the LinearLayout and ImageView casts in the text, image, measure, profile and list branches do nothing except assert the child's type. In the same way, findViewById returns a View, and setVisibility is defined on View. The ImageView casts around the empty-state images can therefore go too. One nuance: a cast that failed would have thrown a ClassCastException. Without it, a child of an unexpected type would simply be registered. The layouts probably always provide the expected types, so this should not change anything in practice, but it is worth a quick look at the item layouts. Casts whose result is actually used, such as container2 and container3 as LinearLayout and the spinners, must stay.

Nothing outside this file should need to change, because both helpers are private. It is still worth a search to confirm that no reflection or subclass relies on the old names. I also need to check that the remaining switch blocks in setMeasureItem and fillSpinner (the cases shown here and any beyond) do not still refer to the old identifiers. A leftover reference would only fail to compile, so the build is the first check.

A test should pin down that the behaviour is unchanged. A measure with an empty value or unit 0 should show the category placeholder, and one with unit 0 should also hide the small spinner. A measure with a value and a non-zero unit should show the value and select position unit minus one in the small spinner. For categories 0 to 3, the large spinner should select unit directly. container3's tag should hold the category. Context-menu registration should still happen on the first child of each item type.